In the article list screen, when a refresh or load-more request fails (request error, server error or network error), the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Errors should stop both spinners and let the same page be retried.

ArticleListCallback handles both refresh and load-more, but its three error overrides — onRequestError, onServerError and onErrorResponse — are empty. The class comment even says they leave the spinners untouched. So after any failure, swipeLayout stays in its refreshing or loading-more state and the user is stuck. The page counter is also a problem. The listener that triggers load-more probably increments activity.page before sending the request, so a failure leaves the counter one ahead of what actually loaded.

I'll route all three error callbacks into one private helper rather than repeat the logic three times. The helper decrements activity.page when it is above 1, then calls setRefreshing(false) and setLoadingMore(false). Calling both is harmless because only one spinner is active at a time. The page > 1 guard keeps a failed refresh from dropping the counter below the first page. It rests on the assumption that page 1 means a refresh. I should check how the refresh path resets page before relying on that.

I'll update the class comment to match the new behaviour. Tests should confirm three things: each error path stops both spinners, a failed load-more restores the previous page number, and a failed refresh on page 1 leaves page at 1.